When the storefront fails to answer a category product request, the Theme 4 category screen keeps its loading spinner visible forever and never settles into an empty state. A failed request should end loading and show an empty list, so users are not left stuck.

In ProductsByCategoryHandler, a non-success response only goes to ErrorReporter.reportRequestError. The comment on that branch says pageListener is not called there. The fragment probably hides its progress bar only in the page-loaded callback, so a failed category request leaves the spinner showing. The fix that fits the code is to report the error and then call pageListener.onPageLoaded with nulls and a count of 0, the same way the handler reports an empty page elsewhere. That way the fragment needs no separate error callback, and whatever onPageLoaded already does to finish loading applies here too. I still need to check that the fragment treats a null or empty page as no items rather than crashing on it. The comment on that branch gets rewritten to match.

For the test in Theme4CategoryFragmentTest, I stop StandInServer so the storefront gives no real response. I open the category, wait until getLoadingProgressBar() is GONE, and assert that mAdapter has zero items. Then I restart the server in a finally block so later tests are not affected. A stopped server probably means a failed transport rather than a non-success HTTP response, so I still need to check that it goes through this handler's else branch and not some other failure path.